The sell-result handling still calls the deprecated String.toLowerCase(), which produces deprecation warnings on current Kotlin. The goal is to move it to the non-deprecated lowercase form and keep the error-text checks case-insensitive as they are today. Other code now needs to read the stored result text, so it should be publicly readable.

SellResultRunnable stores the result text in res as a private property. It lowercases res twice: once into errorStatus, which drives the error-text branches, and once in the branch that compares against "insufficient funds". Both calls use toLowerCase(), which Kotlin deprecates in favour of lowercase(). The file imports java.util.Locale, so the behaviour of the replacement matters. lowercase() always uses the invariant locale, while toLowerCase() with no argument uses the default locale. For the ASCII error texts this code matches, the result should be the same. A locale-independent comparison also suits fixed English error strings better. The same swap is going into RawTransactionResultRunnable, so the two handlers stay consistent.

I am also dropping private from res so collaborators can read the result. Nothing else about the class changes. I am leaving the branch order alone: as the comment notes, "insufficient funds" is caught by the earlier branch, so its own branch still never runs. A test should check that mixed-case error texts still reach the same branch as before, and that the txid is still set from res.